The user directory screen no longer builds against the current Android menu listener signatures and the current shape of the user-details and community-settings API types. This blocks the app build and any tests that exercise the directory. It needs to compile again. Searching, collapsing the search, and hiding a member's email when the community's email visibility is Never must all keep working as they do now.

UserDirectoryFragment implements the menu item expand and collapse callbacks with a nullable MenuItem parameter. The interface it overrides now probably declares that parameter as non-null, so these no longer count as overrides. Making the parameter non-null is the right fix. Neither body reads `item`, so nothing changes at runtime. Expand still hides the result container. Collapse still hides the empty-search view, shows the results, and restores the cached list.

In the row-building code, the privacy check reads `details.type` and `communitySettings.emailVisibility` as Kotlin properties. Those accessors probably no longer resolve as synthetic properties on the current API classes, so I call `getType()` and `getEmailVisibility()` explicitly. The logic has to stay exactly the same. When the first detail entry is of type Email and visibility is EmailVisibilityEnum.Never, the method returns null.

Other callers of these accessors need the same look. The profile edit code already needs similar alignment. A test should load the directory through its view model against the stub backend and check that an email detail is withheld when visibility is Never and shown otherwise.